The meter-reading dialogs write `read_state` as bare integers: 2 after a manual or photo read, 1 after a collector (CJQ) read, 4 after an IC self read. Nothing at these sites says what each number means, and the same value is retyped in many places, so a typo or a later renumbering could quietly write the wrong state. Each write should use a named, shared value, and the stored numbers should stay exactly as they are.

In ManualReadMeterDialog there are two save paths. One stores picture paths and one resets `pic_upload_state` to 0. Both put `read_state` = 2 into the ContentValues before updating `ReadingProvider.METER_URI`. The same literal 2 appears in SelfReadMeterDialog and ICReadMeterDialog. HtMultiReadDialog writes 1, and SelfReadICMeterDialog writes 4. Whatever reads this column probably compares against the same magic numbers. That is why the meaning is scattered and nothing at these sites keeps it in step.

I want the named states to live in the shared `Constants` utility rather than in each dialog as a private static. A private copy in each dialog would repeat the numbers again and do nothing for the code that reads them. The constant for 2 needs to be exactly 2, so existing rows and uploads are read the same way. The constants for 1 and 4 must likewise keep their values. Each dialog then needs the `Constants` import. Code that reads `read_state` with raw numbers still needs a look so it can move to the names too. A test should save a manual reading and check that the stored `read_state` is still 2.